Search-result clicks in the enhanced search screen still open the note editor through an older ActivityUtils start helper. Other callers have moved to a single guarded start call, and this screen should do the same, so that every note launch follows one consistent, failure-tolerant path.

In EnhancedSearchActivity there are two click handlers: one for a whole note and one for a page inside a note. Each builds an intent, puts the note entity into a bundle under "note_entity", and starts it with ActivityUtils.safeStartActivity. After that it hides the soft input, clears the search view's focus and reports the click. The same project-wide rename of ActivityUtils helpers also reaches SearchActivity, OutlineOperateUtils and MoveOutDlg. Those now call startActivitySafely, so this file has to follow, or it will stop compiling once the old name is dropped.

I am only swapping the call in both handlers. The bundle, the keyboard hiding, the focus clearing and reportNoteClick / reportPageClick stay as they are. I still need to check that startActivitySafely behaves like the old helper when the start fails. A test should open a note result and a page result and confirm that the editor opens and both clicks are reported.